The reader layout code uses two margin accessors on ReaderStyle whose names say the opposite of what they do: getMarginX() is the top margin and getMarginY() is the left/right margin. The text layout even carries a comment explaining the swap. Anyone touching pagination, wrapping, tables, buttons or video icons has to remember this, and the chance of mixing up a horizontal and a vertical margin is real. The margin accessors should have names that say plainly which margin they are. Page layout, line wrapping and page breaks must behave exactly as they do today.

In TextElement every layout decision depends on these two values. When a block label (p, br, h1–h6) or a visible run starts, the pen goes to the first baseline, getMarginX() + getFontSize(), if it is above that baseline. If it already sits at getMarginY() it stays, and otherwise it drops one line to x = getMarginY(). Wrapping compares left + weight against screenWidth - getMarginY(). Page-full checks compare top + getMarginX() (plus font size in the run-start check) against screenHeight and mark the page with origin.x = -1988. So getMarginX() is only ever used vertically and getMarginY() only horizontally. The names claim the reverse, and a comment in draw() exists just to warn about it.

The cause is naming, not logic. The numbers are right. The risk is the next edit: someone adding a margin check will reach for getMarginX() to mean horizontal. It compiles and looks plausible, and the layout goes subtly wrong. I want names that carry their axis: getTopMargin() for the vertical one and getSideMargin() for the one used on both left and right. "Side" fits better than "left" because the wrap limit subtracts the same value from screenWidth, and Paragraph's column widths subtract it twice.

I could swap what the two existing getters return so the names become true. That would silently invert every current caller, and a missed one would compile and mis-lay out. I could also keep the names and add more comments, which is what the code does now, and it hasn't helped. Renaming to new identifiers is better because every old call site stops compiling until it is updated. The compiler then lists every place I need to visit, across TextElement, Paragraph, PageButtonElement, VideoElement and whatever else calls these. The ReaderStyle definitions need renaming themselves. Anything that calls them by reflection or from outside Java probably needs a separate search.

The substitution has to be exact. getMarginX() becomes getTopMargin() everywhere, and getMarginY() becomes getSideMargin(), with no axis crossing. That includes the paired logic in draw() and measure(), which must stay identical so a wrapped line breaks at the same character in both. It also includes the image-run sections that check top + margin against screenHeight before and during drawing, and the origin-reset blocks at the end of each run. Because both getters likely return the same numeric type, a crossed swap would not be caught by the compiler. I'll review each replaced line by axis: anything added to top, or compared to screenHeight, is top, and anything assigned to left/x, or subtracted from screenWidth, is side. The explanatory comment in draw() becomes pointless and should go, and the comment about the right margin should name the new accessor. Comments in other files still mention marginX and marginY, for example in PageButtonElement, and probably deserve a look so they don't describe the old names.

Edge cases are mostly about preserving behavior exactly. The origin.x == margin equality test still compares against the side margin. The cdel_video exemption from the run-start page check is untouched. The different origin.y conventions on overflow (character index in one place, baseline in the image path, 0 in VideoElement) are not mine to change here.

For testing, this is a pure rename, so the check is equivalence. Given fixed screenWidth, screenHeight, font size, line height and margins, measure() and draw() should return the same points, and page breaks should fall at the same character indices as before. A good test uses unequal top and side margins, so any crossed substitution shows up as a shifted wrap point or a wrong page break. A test where the two margins are equal would hide such a mistake.